In the dynamic/post feed, a post whose place has no address shows its location with a stray leading space, or as "null" followed by the place name. When the address is missing or empty, the location line should show just the place name, so the feed looks clean.

Right now the adapter builds the location label as `this.data.place.address + " " + this.data.place.name` whenever `place` is non-null. Java string concatenation turns a null address into the literal text "null". An empty address leaves a leading space. Either way the label looks broken.

I want a single conditional at the point where `contentLocation` gets its text. If the address is null or empty, use only the name; otherwise keep the current "address, space, name" format. The project's `StringUtils.isNullOrEmpty` covers both null and empty in one call, so I import it rather than writing my own check. I'd rather not change how `place` is filled in upstream. Other screens may rely on the raw value, and the problem only shows up in this display.

A blank but non-empty address, such as one made only of spaces, still goes through the concatenation path. Whether that can happen depends on what `isNullOrEmpty` actually checks, and I still need to look. A null `name` after a real address would still show as "null"; this change does not address that.

A test should pin down three cases:
- a null address gives just the name;
- an empty address gives just the name;
- a real address gives "address name" with one space between them.